SectionPagerAdapter extends a class named `w` from the fragment library and imports it by that short name, which is unclear to readers and fragile against library updates. It should extend the proper public fragment pager adapter type, so the section pager's behaviour is clear and the adapter keeps working with the activity.

Right now SectionPagerAdapter imports `androidx.fragment.app.w` and extends it. The name says nothing about which pager adapter behaviour the class inherits. It also ties the class to an identifier that a library update could drop or reassign. The adapter builds one SubSectionNewsFragment per CommonNewsModel, so the base class should be FragmentStatePagerAdapter. That base works from a FragmentManager, which the constructor already takes. Its getItem/getCount contract is what the fragment-building code probably relies on. The likely alternative is FragmentPagerAdapter. The state variant fits a list of sub-sections of unknown length better, because pages off screen can be released.

The calling activity needs matching cleanup. It should pass getSupportFragmentManager() instead of `K()`. The page and tab listener callbacks need the real OnPageChangeListener and OnTabSelectedListener method names. Without that, onPageSelected and onTabSelected may never fire. I still need to check that the overridden methods in this adapter match FragmentStatePagerAdapter's signatures. A test should confirm that the adapter's getCount equals the models list size, and that selecting a tab moves the pager.